The FFI converters in uniffi.mimir delegate their default lift, liftFromRustBuffer and lowerIntoRustBuffer behaviour to several different helpers in the unnamed package. The optional-string converter calls an unclearly named class, `gl`. These should all go through one clearly named shared helper, so the converters are consistent and readable.

FfiConverterOptionalString implements liftFromRustBuffer, lowerIntoRustBuffer and lift by forwarding to gl.i, gl.k and gl.h, imported from unnamed.gl. Nothing about those names says which default behaviour each one provides. Other converters do the same job through FfiHelper, FfiConverterHelper or RustBufferHelper. So there are several helpers for one set of defaults, and a reader has to look up which single-letter method means what.

I'm routing every converter, this one included, through FfiConverterDefaults in the uniffi.mimir package. Its methods are named after the operation they perform. Because the class sits in the same package, the unnamed.gl import goes away. The casts to String stay, since the helper presumably returns Object. FfiConverterDefaults still needs to exist with matching signatures, and the old helpers need checking for any remaining callers before they are dropped. A round-trip test would pin this down: lowering and then lifting a null value and a non-null string should return the same value as before.